Robolectric tests that share a JVM break on file access. The app's file folder constant is fixed once, under the external storage of whichever test first loads it. Every later test gets a fresh external storage directory, so the FileProvider refuses files in that folder and those tests fail. Each test should see the same external storage so file sharing works in every test, whatever order they run in.

UrlConstant.FILE_DIR is a static value, probably built from the external storage directory when the class initialises. Under Robolectric, loaded classes live on across tests in the same run, but each test gets a new external storage location. The FileProvider's roots probably follow the current external storage, so a file under the first test's FILE_DIR falls outside the allowed roots in later tests and is refused. I could reset the constant per test through reflection, but a final static may be inlined or hard to replace. Pointing the storage back at the folder the constant already uses is simpler: it keeps every test in the first test's folder.

So AppTest, the shared abstract base, gets a @Before method that calls ShadowEnvironment.setExternalStorageDirectory with the parent of FILE_DIR via Paths.get(...).getParent(). That assumes FILE_DIR sits directly under the external storage root, which I still need to check. If it is nested deeper, the parent would be wrong. Reading FILE_DIR here also loads UrlConstant in the first test, which is fine. No other code has to change. The test should pin down a file sharing flow that passes when it runs after another test, not only when it runs first.